Two article detail tests, the one for tapping a tag and the one for sharing from the bottom bar, open the screen with a headline-style phrase. That misrepresents what the screen shows. They should use realistic article content, so that passing proves both actions work once the detail's text is bound, not merely on the list entry's title.

Both `tappingATagOpensItsTopic` and `theBottomBarSharesTheArticlesAddress` call `open("a1", "Le mistral souffle sur la côte")`. That second argument reads like a title. Judging by how the detail screen works, the helper probably feeds it in as the detail's text. The list entry shows the title first, and the share bar only acts after the detail's text is bound. So a title-like fixture blurs which state the test is exercising. A reader could think the share action works from the title alone. I will switch both calls to a full sentence, "Les traversées vers les îles sont suspendues.", which is clearly body text. I will also add a short comment on the share test explaining the ordering.

I am changing the fixture and not the helper's signature or the fragment. The behaviour under test is correct; only the data misleads. The assertions stay as they are. The tag test still expects `UniverseActivity` to start, and the share test still expects an `ACTION_CHOOSER` intent. I still need to confirm that `open` really binds its second argument as the detail's text. If it does not, the comment would be wrong.